The login screen still sends its requests over plain http: login, forgotten password, registration verification, and resending the verification code. We want every one of these to use https, with the same hosts and paths. The rest of the app is moving to https at the same time. Leaving this screen out would leave sign-in traffic on cleartext, and newer Android versions may refuse that traffic by default.

LoginPage builds each endpoint from a hard-coded string literal with an http scheme. The login and forgotten_password calls pass their URL to Common.getInstance().connectionRequest.sendPostRequestToServer with a list of BasicNameValuePair values. The register_verify and send_verification calls build a Volley StringRequest with Request.Method.POST against a final URL constant. No networking layer upgrades the scheme, so the literals are the whole problem. I considered routing these through Common.BASE_URLL, which the code already has. But that constant points at a different host than the one this screen uses, so switching would quietly change the backend rather than just the transport. The smallest correct fix is to change only the scheme in each of the four literals. Hosts, paths, POST parameters and request codes stay exactly as they are.

The same scheme change has to happen in the other places that hard-code endpoints. These include signup, logout, notifications, coupons, the wallet, package delivery and driver rating, plus the shared base URL in Common. That way no screen keeps talking http. The server still needs a look: it must present a certificate the device accepts. The project's network security configuration also needs a look, in case it still carries a cleartext exception. A test should pin down that each of the four requests from this screen targets an https URL with an unchanged path. Ideally a quick search should also confirm that no http://…/web_services/ literal remains anywhere.